The SKU selection dialog shows wrong or broken prices on devices set to locales that use a comma as the decimal separator, such as German or French. Totals and price ranges should be formatted and handled the same way on every device, so that prices display correctly and selection checks behave consistently regardless of the user's language setting.

Two places in SkuSelectDialog build a DecimalFormat with the pattern "0.000" and no explicit symbols: the total calculation over originalItems, and updatePriceRange over model.getSkuList(). With no symbols given, DecimalFormat takes the device's default locale. In a comma-decimal locale the output becomes "1,500" rather than "1.500". These strings probably feed back into BigDecimal parsing or get compared against literals like "0.00", which a nearby comment says onClick treats as nothing selected. A comma-formatted string would then break parsing or make the comparison fail.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the separator is always a dot. I'm pinning the symbols rather than changing the default locale or swapping in String.format, because that leaves the pattern and rounding untouched. Grouping separators don't matter, since the pattern has none. Other DecimalFormat uses in the project may still need a look. A test should run both paths under Locale.GERMANY and check that the output uses a dot, parses back into a BigDecimal, and that an empty selection still counts as nothing selected.